In the avatar editor dialog, the submit button's enabled state and dimming depend on comparing the save button state to a bare 0. That hides what 0 means and would silently break if the view model's state values change. The button should follow the view model's own "nothing to save" state.

Right now the render code sets btnSubmit.isEnabled to saveButtonState != 0 and sets alpha to 0.6f when it equals 0, otherwise 1.0f. Both checks mean "no save is possible" but use a magic number. I want them to refer to AvatarEditorDialogViewModel.SAVE_STATE_NONE. That name probably already exists in the view model, since nothing else changes, but I still need to confirm it is defined there and that its value is 0. If it is, behaviour stays identical: every non-none state keeps the button enabled at full opacity.

I could add a boolean such as a "can save" property to the view model. That would mean changing the view model for a pure readability fix. Using the existing constant keeps the change to this file. I should also look for other literal-0 comparisons against saveButtonState elsewhere in the file. A test should check that the none state disables the button at 0.6 alpha and that any other state enables it at 1.0.